The receipt payment item binding cannot be populated through the generic variable-setting path. Code such as recycler adapters that sets a binding's variables by id cannot fill in the receipt's label, index or payment. This path should set those three values, like the other item bindings.

This binding already has typed setters, setReceiptLabel, setReceiptIndex and setReceiptPayment, and a dirty-flag field that tracks them. What it lacks is an override of the generic setVariable(int, Object). Callers that only hold the base binding type, probably generic list adapters, go through setVariable. Nothing handles the call here, so the values never reach the view. The fix is to override setVariable in the same shape I'm using for the other item bindings. It checks the id, casts to the setter's type, delegates, and returns false for any id it does not recognise.

The ids are 7 for the label, 25 for the index and 51 for the payment. They must match the generated variable id constants, and that still needs a check. Several sibling bindings compare against literal numbers rather than BR constants, so I'll keep to that. A test should confirm that each id reaches its setter and that an unknown id returns false without changing state.